Turning reminders on for a new install on Android 13 or later never brings up the system prompt for the notification permission, so notifications stay off. On those versions, enabling reminders should ask the system for POST_NOTIFICATIONS, and older versions should keep their current behaviour.

Right now, when checkSelfPermission reports the permission is missing, the flow always goes through the public onRequest(host). That method shows the rationale or launches the system request, but subclasses can override it. The notification request probably overrides it to handle versions where no runtime permission exists. On Android 13 and later that override also wins, so the real system request never gets made. That fits the failing case: the reminders switch does nothing useful.

I will move the rationale-or-launch logic into a private request(host). onRequest stays public and simply delegates to it, so existing overrides and callers still work. When the permission is missing, I branch on the SDK. Below the level, I still call the overridable onRequest. At or above it, I call request directly, so no override can skip the system prompt. The level comes from getRequestCode(), which for notifications is 33. It is unclear whether every subclass uses a request code that means an API level, so each ApiRequest subclass needs a look before relying on this.

A Robolectric test should turn the reminders switch on with notifications disabled and check that the last requested permission is POST_NOTIFICATIONS. The onboarding walkthrough test probably now hits that request at its reminders step, so it should grant the permission first to keep moving through the steps.